On the sign-up screen, if a user requests a verification code, closes the code dialog, changes the mobile number and sends the code again, the code they then type is checked against the first number rather than the new one. The account should be created for the number the user last submitted. Separately, when a sign-up request fails and the server returns an empty error list, the screen should not crash. Both matter because users often correct a mistyped number, and either fault blocks them from finishing sign-up.

Today validateInputs stores the request in accountRequest and then calls the field check, after which the OTP request leads to showDialogVerify. That function's own comment says the dialog is reused across resends, with its listener bound to the first request. So after a cancel and a resend with a new number, the existing dialog is shown again and still holds the old request. Typing the new number's code then verifies against the stale number. There is a matching cause in the error handlers: each ERROR branch calls errorList?.first(), and the null-safe call only protects against a null list. An empty list throws instead of falling through.

For the dialog, I could rebuild the listener inside showDialogVerify, but the simplest reliable point is validateInputs, right after accountRequest is set. There I dismiss any existing dialog and set dialog to null, so the next showDialogVerify probably builds a fresh one bound to the current request. I still need to check that showDialogVerify creates a dialog when the field is null rather than skipping. Because the reset happens on every validateInputs, a resend to the same number also gets a new dialog, which is harmless. After the change, the KDoc on showDialogVerify has to describe the listener as bound to the request stored by the latest validateInputs. For the error lists, firstOrNull() in all four ERROR branches turns an empty list into a no-op for that let block instead of a crash.

The test should pin down the user's path. Enter a name, send a code to one number, cancel the PassCodeDialog, switch to a second number and send again. Then type the second number's code and assert that SignUpSuccessfullyActivity starts and the saved user's mobile is the second number.